In AbstractPlugin, the javadoc for askIDCardPINCode is stranded. It sits as its own comment block right above the javadoc of an unrelated method that handles a failed silent attempt with a saved ID-card PIN. So the PIN loop method has no documentation, and readers see two stacked comments. Each method should carry its own description.

Right now the comment that says "Loops until the handler accepts the PIN for the selected reader. Cancel or an empty PIN returns null. The handler must not be null." is an orphaned javadoc block. It sits directly before a second javadoc that describes the saved-PIN failure method, which builds a JsonRuntimeException from the throwable's simple class name and message. Javadoc tools attach only the last comment to the next declaration. That means the failure method keeps its own text, and askIDCardPINCode ends up with no documentation at all.

The fix is to move the text, not reword it. I take the stray block out from above the failure method's javadoc and place it, unchanged, immediately above askIDCardPINCode(PINCodeHandler). Merging it into the other comment would be wrong, because it describes a different contract. Nothing about behaviour changes. The related timestamp-trust work in the verifier and its test is separate and needs nothing from this file. A test isn't meaningful here; at most I'd check that the generated docs show the text on askIDCardPINCode.